In the camera screen, opening a saved photo or video list shows whatever list was built last whenever the storage folder cannot be listed, for example because the directory is missing or unreadable. That can be the other media type's files, or nothing at all before any listing. Whenever listing a folder fails, the user should see an empty list, not stale entries from an earlier tap that could be mistaken for this accident's media.

In CameraFragment's click handling, each branch that lists a folder calls listFiles on photoStorageDir or videoStorageDir. It assigns a fresh mTextArr only inside the files != null check. When listFiles returns null, mTextArr keeps its old value. That value is null before any listing, which ListFragment.newInstance turns into no rows. After a listing, though, it is the previous list, so a failed video listing can show the photos from a moment ago. The comment on the first branch even describes this carry-over as the intended behaviour. That is really the bug.

There are four places with the same pattern: the non-fresh photo branch in case 0, both branches of case 1, and case 3. I want the same rule in all of them. Clearing the field up front could leave a shared list aliased by an already-shown page, so I move the new ArrayList allocation above the null check in each branch. Then the list is always fresh, and it stays empty when listing fails. I also update the comment to say an empty list is shown. Passing an empty list rather than null matters less now, since ListFragment copes with both, and ListFragment now keeps the list in its arguments so the page is restored with it.

A test should pin this down. Make one listing succeed, then make a later listing of the other directory return null, for instance a directory that is missing. Assert that the pushed ListFragment has no items rather than the earlier files.